The date entity used by the room-state calendar has misleading field names. The field called dayOfYear actually holds the calendar year, dayOfMonth holds the month, and dayOfDay holds the day of the month. Every reader of the date picker, wheel dialog, adapter and timestamp conversion has to remember this mapping. The fields should be named for what they store so the code reads correctly and is harder to misuse.

In DateInputView, building the first picker item assigns calendarYear to dayOfYear, calendarMonth to dayOfMonth and monthOfDay to dayOfDay. toTimestamp then copies those same three fields out of the ResultHolder's first item. Elsewhere CalendarHelper.toMillis appends dayOfYear, dayOfMonth and dayOfDay as "year/month/day". The year-list builder even carries a comment warning that the year goes into dayOfYear. The comments on DateEntity itself ("day of year", "day of month") describe something the fields never hold. Nothing is computed wrong. The names are just lies, and the next person who takes dayOfYear to mean ordinal day will break toMillis.

I'll rename the fields to year, month and day, keeping the rest of the field set, and update the toString text. I won't re-comment the old names, because that still leaves the trap in place. The rename has to reach every caller at once. In this file that means the picker item construction and toTimestamp. Beyond it, CalendarHelper, DateAdapter, the Java DateWheelDialog (through getYear/getMonth/getDay), and the test asserting dates[2].day all change. The Java getters follow from the Kotlin property names, so the dialog must change with them. I'll grep for any remaining getDayOfYear/getDayOfMonth/getDayOfDay uses. Values and semantics stay identical, and the month is still 1-based. The existing test comparing day to today's DAY_OF_MONTH keeps pinning this down, along with a toTimestamp round-trip check.